In LoadData, the cursor that holds the database rows for each downloaded item is named cRelexan, a misspelling of the item type Relevan. The name makes the loop harder to read and search. It should be spelled correctly, with no change in behaviour.

In LoadData's loop over items, each Relevan is inserted via dao.insertItem. Its rows are then fetched with dao.getItemsDB into a cursor called cRelexan. If the cursor has rows, the code moves to the first one and updates the item when the insert returned -1. It then reads the _id column and later closes the cursor. Nothing is broken. The cursor's name just doesn't match the type it refers to, so searching for "relevan" misses it. I'm renaming it to cRelevan everywhere it appears in that block: the declaration, getCount, moveToFirst, both getInt/getColumnIndex uses and the close call.

NetworkService has the same loop with the same misspelled cursor, so I'm renaming it there too, to keep the two copies consistent. I'm not folding the duplicated loops together here, because that would be a behavioural refactor rather than a cleanup. Since the only changes are local and parameter names and one comment, the test is simply that the build compiles and item loading behaves as it did before.